The launch-flow tests cover the guide page and the privacy dialog, but nothing checks what happens when someone who is already signed in starts the app. That user should have their stored token refreshed with the backend and be taken straight to the main screen, with no login page in between. A regression in this path would drop signed-in users back to login, or leave them with a stale token, and nothing would catch it. I want a test that pins down this signed-in start (J1) against the test backend.

LaunchJobsTest already drives the launch with `host` against a test `backend`. It checks the guide skip, which lands on LoginActivity and clears `key_guide_page_show`, and it checks the privacy dialog. The signed-in case has no coverage. To test it honestly I need a real token that the backend knows about. A made-up string would probably fail the refresh and send the app to login, so the test would pass or fail for the wrong reason.

I get the token by signing a phone up the way the SMS login does. The helper calls `third-service/third/sms/send`, then reads the code through `backend.smsCode` and posts it to `ucenter-service/ucenter/pub/app/register` with a channel id. It uses plain OkHttp and parses the `data.token` field with Gson. Calling the backend directly keeps the test about launching, not about the login UI. I store the token in `key_app_token` as a small JSON object, which is probably the format AppSession persists. I also set `key_privacy_already_show` to false so the privacy dialog does not block the start. Then I call `AppSession.INSTANCE.loadPersistedState` so the in-memory session matches what a real cold start would read from preferences.

After `host.launch()` and a wait of 1500 ms, the test asserts two things. The current activity is MainActivity, and `AppSession.tokenInfo.getToken()` differs from the registered token. The second check proves the refresh actually reached the backend and was not skipped. The wait is a fixed delay, so if launch timing grows this could flake and may need adjusting. No production code changes. Besides the new test and its helper, only the imports for assertNotEquals, OkHttp, Gson and RuntimeEnvironment are new.